The product detail screen gets stuck in several cases. If the product request returns an error status, the loading shimmer never ends and no message appears. If an add to cart fails, or comes back without a body, the add button stays locked for good. Tapping minus at quantity 1 leaves the plus button dead. A "More" attribute group is hidden again when another group follows it. The image slider also keeps running after the screen is closed. Each of these failures should recover cleanly, so the user can retry or see why it went wrong.

The screen guards its cart controls with two flags. isAddedToCart blocks a second add while one is pending, and isCartUpdating blocks quantity taps while a change is unanswered. Each flag is only as good as the paths that clear it. In both add-to-cart callbacks, onResponse clears isAddToCartCalling and isAddedToCart only inside the branch that handles a response with a body. onFailure clears only isAddToCartCalling. It leaves isAddedToCart set and progressBarAddToCart visible. So one network failure, or an error status with no body, locks the add button for the rest of the screen's life.

My fix is to move the two resets out of the body branch in onResponse so they run for every response. In onFailure I also reset isAddedToCart and hide the progress bar. The same pattern appears in two places, probably two variants of the add call, and I have to fix both or the second keeps the bug. I considered clearing the flags in some shared helper, but the callbacks already own this state, so putting the resets next to the existing ones is the smallest honest change.

isCartUpdating is set before changeQuantity runs and is cleared only in updateCart's callbacks. There is a path through changeQuantity that calls no updateCart, for example a minus at quantity 1. On that path nothing ever clears the flag, and every later plus tap is ignored. Where that branch ends without sending anything, I reset the flag right away. I also update the comment on the plus listener to name this second way the flag is cleared.

The product details onResponse logs a 500 and then only acts on response.body(). Retrofit gives no body for a non-2xx code, so the shimmer keeps running with nothing on screen. I add an else that stops the shimmer, hides its container, and shows the generic Messages.TransctionFailed alert. This matches what the existing error branch does with a server error message.

Two smaller issues remain. The attribute-group loop sets relativeLayoutMoreInformation visible for a group whose name contains "More" or "أكثر". For any other group it sets the section gone, so the last group wins. I change that branch to hide the section only while arrayListMoreInformation is still empty. Then a later non-More group cannot undo an earlier More group. The slider Runnable re-posts itself every 2000 ms with no end condition, so it keeps touching views after the activity is gone. I wrap the re-post in an isDestroyed() check so the loop stops once the screen is destroyed. An exception in the body still ends the loop, as before.

Tests should cover each of these. A product request against a base URL that returns an error status should end with the TransctionFailed alert and the shimmer container GONE. Seed data with a "More Info" group listed before a "Details" group should leave relativeLayoutMoreInformation VISIBLE. An add to cart against an unreachable host should hide the progress bar. After that, pointing back at the real server, a second add should reach the cart and show the view-cart bar. Within that same sequence, a minus at quantity 1 followed by a plus should still send an update.